Our model classes and the TimestampField annotation format dates through annotation types with unclear names (xa.const__2, xa.super_) instead of Jackson's standard ones. Timestamps should reliably serialize and parse as UTC text ending in a literal Z, including fields that use TimestampField.

TimestampField is a RUNTIME, FIELD-targeted annotation. Today it carries @const__2 with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", timezone "UTC" and shape const__2.volatile__2.STRING, plus @xa.super_. What those types are is unclear, but their attributes match Jackson's JsonFormat exactly. So I'll put JsonFormat with the same pattern, timezone and shape on it. Jackson only follows annotations nested inside a custom annotation when that annotation is marked as a bundle, so TimestampField also needs @JacksonAnnotationsInside. Otherwise it reads as a plain marker and its format is ignored.

The same swap is needed on Profile, Article, Product, Event, Item, Revision, Entry and Invoice. Any field typed gb.extends__2 becomes JsonNode. Pattern and timezone must stay exactly the same: the Z is quoted fixed text, so only UTC makes it state the offset correctly. Event's startDate and endDate must also keep matching each other. Article.note is a String with a date format, which is odd and needs a look.

A test should annotate a Date with TimestampField, serialize a known instant, and expect UTC text ending in Z. It should then read that text back to the same instant.